The activity/context liveness helper still depends on the old support-library Fragment class. That ties a small utility to a library the project wants to stop depending on. The helper should keep working for activities and contexts without pulling in support-v4.

Today `ActivityUtils` offers `isAlive` for an `Activity`, for a context that may wrap an activity, and for an `android.support.v4.app.Fragment`. The fragment overload is the only reason the class imports the support library. It treats a fragment as alive when it is non-null, `isAdded()`, not `isDetached()`, and its `getActivity()` passes `isActivityAlive`. I am dropping that overload and the import instead of retargeting it to another Fragment type. The check is specific to fragments, so it belongs with whatever code owns the fragments, not in a plain activity/context helper.

The risk lies in the callers, which need a look. A caller that switches to `isAlive(fragment.getActivity())` would lose the added/detached conditions, so a detached fragment on a live activity would count as alive. Each call site probably needs to keep those checks itself. The activity and context overloads stay as they are. A test should confirm they still reject a finishing or destroyed activity, and that a non-activity context still counts as valid.